Several methods in SmartMedic (isUpToDate, isExtractionComplete, checkAndRestoreFiles, syncFiles, copyFiles, copyLibraryFiles, and the library-loading block) use placeholder local names such as str, str2, strArr, strArr2, bool, i2 and file. The same name often means different things in neighbouring methods: str is an ABI suffix in one place and the files directory path in another. This makes the file-sync and restore logic hard to follow and easy to break during review or maintenance. The locals should carry names that say what they hold, with no change in runtime behaviour.

These methods build lists of file names under the app's files directory, check that they exist, and copy them from a source directory when they are missing. Right now the locals read as noise. In isUpToDate and isExtractionComplete a Boolean called bool holds the result. A String called str holds a suffix picked by testing Build.CPU_ABI, and strArr holds the seven names checked in the loop. In syncFiles and copyLibraryFiles, strArr and strArr2 are the parallel source and target name arrays, and the loop index is i2. In checkAndRestoreFiles, str2 holds the current entry of an eight-entry array. None of these names tells the reader what the value is for.

The real trap is that str changes meaning from method to method. In copyFiles it is the files directory path, and that method already has a local named abi for the ABI-dependent segment. Everywhere else str is that ABI segment. So I cannot do one blanket rename of str. In copyFiles it becomes filesPath, which matches the filesPath local the other methods already use for the same expression. In the load block, isUpToDate, isExtractionComplete, checkAndRestoreFiles, syncFiles and copyLibraryFiles it becomes abi. Before each rename I check that the new name is not already declared in that method. isUpToDate and isExtractionComplete already have filesPath, and syncFiles already has libraryFile, file2, file3 and file5, so the names I choose have to stay clear of those.

For the arrays, the parallel pairs become sourceNames and targetNames, because one is joined with Util.getSourceDir(context) and the other with filesPath. The single-purpose arrays become fileNames. The Boolean result is named after what the method reports: upToDate in isUpToDate and complete in isExtractionComplete. In checkAndRestoreFiles it becomes needsRestore, since a true value leads to Util.resetFiles and the re-extract and copy calls. In syncFiles, the local file that points into the source directory becomes sourceLibrary. That matches the name copyLibraryFiles already uses for the same construction and reads naturally next to libraryFile. The i2 loop indices become plain i, since no other i is in scope in those methods.

I am deliberately not touching types or structure. isUpToDate and isExtractionComplete keep returning a boxed Boolean and keep their Boolean.TRUE and Boolean.FALSE assignments. The file, file3 and later fileN locals in copyFiles keep their names for now. Renaming them well needs a closer read of each one's role, and mixing that with this pass would make it harder to review. The string arguments passed to anyValidIdentifierName are unclear in meaning, and I leave every call and argument exactly as it is. Loop bounds of 7 and 8, and the order of the checks, stay unchanged.

Since this is a pure rename, nothing else should need to change. These are all method locals, so no callers or other classes are affected. The risks are a missed occurrence, which the compiler will catch, and a rename that silently binds to a different variable that is still in scope. The copyFiles case, where abi already exists, is the one I need to watch closely.

For verification, a clean compile plus the existing behaviour checks should be enough. If tests are thin here, the useful ones would fix the observable behaviour: isUpToDate and isExtractionComplete return false when any listed file is missing under the files directory; checkAndRestoreFiles triggers a reset when any of its eight entries is absent; and syncFiles and copyLibraryFiles with force set delete and re-copy targets from the source directory. Those outcomes should be identical before and after the rename.